When a game calls the external pay flow, a dialog asks the player to choose Alipay or WeChat. Today, if that dialog goes away, the game's PayCallback can get an error with code 8 and "取消支付" even when that is not what happened. A payment may then carry on after the game has already been told it was cancelled, or the game may get a cancel it never caused. The chooser should report nothing on its own. The callback should hear only from the real payment request.

In ExternalPayController.pay, I build a SimpleDialog with two click listeners, on tv_left for Alipay and tv_right for WeChat. Each sets a one-element boolean array, chosen, and then calls requestOrder with the matching pay type. A BaseDialogFragment.Callback is also attached. Its onDismiss calls callback.onError(8, "取消支付") whenever chosen[0] is still false. The other callback methods are empty.

The trouble is that onDismiss is a loose signal for "the user declined". A dialog fragment can be dismissed for reasons that have nothing to do with the player backing out, such as the fragment being torn down with its host. It is also unclear whether SimpleDialog dismisses itself before or after it runs the click listener; that still needs a look. If it dismisses first, a real choice would send a cancel and then start an order, so the game gets two conflicting outcomes for one pay call.

I could try to patch the ordering, for example by setting the flag earlier or checking it differently. But that keeps a second, guessed source of results beside the real one, and every dismiss path would still have to be reasoned about. It is simpler to drop the dismiss callback entirely. I will remove the chosen array, the setCallback block, and the DialogInterface and BaseDialogFragment imports that only it used. Then results reach the game only through requestOrder. The accepted cost is that closing the chooser without picking now reports nothing, so the game's callback simply gets no result.

A test should pin two things. First, dismissing the dialog without a choice triggers no onError on the PayCallback. Second, tapping either option leads to exactly one requestOrder with the right pay type and no stray error with code 8.